When the refund detail screen is opened from a pushed link, it gets only the after-sale record id and has to load the order's goods in the background. Two things go wrong. If the order details cannot be fetched, the app crashes instead of telling the user "订单信息异常" and closing the screen. If the user leaves the screen before the goods arrive, the late answer tries to fill in a screen that is already destroyed, which can also crash. Both paths should be handled cleanly, because push links are a common way into this screen.

When RefundDetailActivity is opened with only a ygfAfterSaleId, it queries the after-sale record and then, on a background thread, builds an OrderDetailsRequest for the order id and calls getDetailsJson. If the response is null, it calls ToastUtils.showToast("订单信息异常") directly from that worker thread and then finish(). A toast has to be made on a thread with a looper, and this worker thread has none. So the error path that is meant to be friendly probably throws instead. I'll send the toast through AppUtils.postToMainThread. finish() can stay where it is, since it only asks the activity manager to close the activity.

The second problem is timing. On success the goods are parsed and showRefundInfo is eventually called, and it starts filling views and loading images. If the user has already left, the activity is destroyed. Image loading against a destroyed activity is the likely crash. I could cancel the background work in onDestroy, but the request is a plain blocking call inside an anonymous runnable, with no handle to cancel. A guard at the top of showRefundInfo that returns when isDestroyed() is smaller and covers every late caller, so I'll do that. The edge case is a screen that is finishing but not yet destroyed. It still works normally, which is fine.

Tests go in AfterSaleTest. A helper builds the activity through Robolectric with just the id extra, which matches how a pushed link opens it. The first test routes appOrderController/orderDetail to a handler that counts down one latch and then blocks on a second. The test waits until the request has been made, destroys the screen through the controller, and then releases the handler inside a finally block so it can't hang. It then settles, which should let the late answer reach showRefundInfo after destroy without crashing. The second test makes the route throw, which presumably makes the request return null. It then waits until the latest toast reads "订单信息异常" and the screen is finishing.

These tests need imports for Robolectric, RuntimeEnvironment, ActivityController, CountDownLatch and ShopServer. The handler uses ShopServer.obj to build the fake order with a goodsList. I'm assuming the route handler can block and throw checked exceptions, since it awaits on a latch. That is worth confirming in the shop test server.